The mirror editor still loads, crops and decodes its images through the older bitmap, display and task-executor helpers under the lib packages. The rest of the app is moving to one shared set of bitmap utilities and a single background executor, so this screen is now one of the places holding the old helpers alive. I want the mirror editor moved onto the shared helpers with no visible change: the photo is still cropped at the same size, sticker and filter thumbnails still come from assets, and store refreshes still run off the main thread.

Today the activity reaches into several older helpers. Asset stickers and the filter-bar preview thumbnail come from BitmapUtil.loadAssetBitmap. loadCropBitmap builds a BitmapCropTask, feeds it the activity, imageUri and 1200 through setData, and waits on an OnBitmapCropListener. The background chosen from a picked image goes through AsyncBitmapLoader.load with AppConfig.getBaseSize(). When a StoreUpdateEvent arrives and isSelected() is true, stickerStore.fetchGroups is run on TaskExecutor's pool, in two places. DensityUtil is imported from lib.display.

The need is consolidation, not a bug. New code in the project, such as the sticker item classes, already decodes through BitmapUtils in the new bitmap package, and BitmapScaler sits beside it. Keeping this activity on the lib helpers means two parallel APIs for the same jobs, and the old ones cannot be retired while callers remain. So I am pointing every use here at the shared equivalents: BitmapUtils.decodeAssetBitmap for asset decodes, BitmapCropper with setSource and a BitmapCropListener for the 1200 crop, QuickBitmapCrop.crop for the picked background, CropExecutor from BCDHSB.crop for the store refetches, and DensityUtil from common.util.

I considered leaving thin forwarding shims in the lib packages so this file would not need touching. That only postpones the cleanup and leaves two names for each operation, which is the confusion I want gone. Direct replacement keeps the call sites readable, and since the listener still exposes onBitmapCropped(Bitmap), the anonymous listener bodies stay as they are.

The edge cases are mostly about keeping behaviour equal. The crop comment says a null result or missing view leaves the screen unchanged, so I need to confirm BitmapCropper still delivers null on failure and not an exception. The size must stay 1200, because the comment ties it to what shareBtnClick renders with; if the two diverge the share output and preview no longer match. For asset decodes I should check that decodeAssetBitmap returns null on a missing path the way the old call probably did, since the sticker layer and FilterBarView receive the result directly. For the store refresh, the comment promises the fetch runs off the main thread, so CropExecutor's getExecutor() must hand back a real background pool; I should also check which thread fetchGroups' callback lands on, since it likely touches views. QuickBitmapCrop.crop is called right after tryShowDialogs(), and the comment says the dialog stays up for the whole load, so the new crop must remain asynchronous rather than returning synchronously before the dialog is seen.

Beyond this activity, any other callers of the lib.bitmap, lib.display and lib.util classes need the same move before those classes can go, and the comment that names the TaskExecutor pool needs to name the new one. The import block otherwise keeps the lib.resource and lib.sticker types, which are not part of this step.

For tests, I want to pin down that loadCropBitmap requests 1200 and that a null result leaves the mirror view untouched; that the filter thumbnail decodes from "filter/picfilterimage.png" to a usable bitmap; that a selected store update triggers exactly one fetch on a non-main thread while an unselected one triggers none; and that picking an image sets the background via setBackgroundBitmap with the loaded result, while the dialog is visible during the load.